The monthly-card charging screen has several local variables with meaningless or awkward names. The pre-charge duration is held in `b` (with a copy named `finalB`), request parameter maps are named `stringStringHashMap`, one JSON object variable is literally named `JSONObject` and so shadows its own type, and there are trailing-underscore names like `chargeDetail_` and `builder_`. This makes the charging start flow hard to read and easy to get wrong. Please give these locals clear, descriptive names without changing any behaviour, requests, messages or limits.

In `onViewClicked`, the start-button branch parses the pre-charge field with `NumberUtils.toInt(..., -1)` into a variable called `b`. It rejects values below zero, checks the value against `singleMaxTime / 60`, and then passes it as a string to `NettyClient.send221`, either straight away or from a dialog callback through a copy named `finalB`. The error text says the value is in hours (小时), and the comparison divides `singleMaxTime` by 60, so the value is an hour count. I'll name it `hours` and the captured copy `finalHours`. The declaration sits at the top of the method before the switch, and I'm leaving it there so that scoping across the cases doesn't change.

The `finalHours` copy can stay. `hours` is assigned once, inside a switch case, which doesn't stop it being effectively final, so the anonymous `Runnable` inside the dialog's `onClick` could capture it directly. The second `Runnable` further down currently reads `b` directly. Whether that compiles depends on code in that branch that I should check rather than assume. Either way, I'm keeping that reference as a plain rename to `hours` and not restructuring it, because this is meant to be a rename-only pass.

`openSuccess` builds a `HashMap` named `stringStringHashMap` for the order-record request, and `params` describes it better. The parsed response `chargeDetail_` becomes `chargeDetails`, which matches its type `ChargeDetails`. The keys "id" and "orderType" and the value "2" stay as they are, and so do the endpoint and the extras put on the `ChargingNowActivity` intent.

`getParams_2` names its local `JSONObject`, the same as the class. That compiles, but it reads badly, and any later static reference through the type name inside the method would resolve to the variable instead. I'll rename it to `params` and keep the keys plugNo, hostNo, factChargeTime, autoStop and cardId, along with their values and the parsing. I won't rename `getParams_2` itself. It's public, and other code in the project may call it, which I'd need to check first.

In `setVideoOption`, `builder_` becomes `builder`. The existing redundant `builder.build()` call before the chained configuration stays, since removing it would be a behaviour change, however small, and that's outside the scope of a rename.

No other file needs to change, because everything I'm renaming is a local variable. The check is that the class compiles, especially the closures that capture `finalHours` and `hours`. After that, a quick manual run of the start flow should confirm the same behaviour as before. Empty input should still show the prompt to enter a duration. A value above `singleMaxTime / 60` should still be rejected with the same message. A valid value should send the same hour count through `send221`. If there's a unit test around `getParams_2`, it should confirm the JSON keys and values are unchanged.